The competition table renderer still calls ReportPreferencesPanel members by their old names: the white row colour and the "display non-matching competitors" check. Those members were renamed in the preferences panel, so this renderer no longer compiles. It needs to match the current preference API so row shading and hiding of non-matching comparisons keep working.

Today CompetitionCellRenderer picks a background for each cell. When alternate shading applies, even rows get ReportPreferencesPanel.kWhiteColor and odd rows get getAlternateColor(). Otherwise the background is always kWhiteColor. When getdata is null, or when the competition not-match option is off and the entry is disabled, the cell text is blanked, and the test for that uses isCompetitionDisplayNotMatch(). The preferences panel is being renamed across the project, with callers like OverviewRankReport and MultipleDateOutputPanel moving to the new accessor names. This renderer has to follow, using whiteColor and isCompetitionNotMatch().

I am only renaming here. I keep the even/odd shading rule and the null-or-disabled hiding condition exactly as they are. Adding compatibility aliases on the panel would just keep two names alive for the same thing. There is no new edge case. A test should check that even rows are white and odd rows use the alternate colour. It should also check that a disabled comparison is blanked when the not-match preference is off.